The EasyRecyclerHolders interface imports NonNull, Nullable, ViewBinding and RefreshLayout from packages the build does not actually provide, so it fails to compile. It should resolve these against the real AndroidX and SmartRefreshLayout libraries, the same way the view-binding classes across the project do.

Right now the interface pulls RefreshLayout from app.refresh, the two annotations from app.compat, and ViewBinding from app.viewbinding. None of these look like packages the project declares. Sibling binding classes carry the same kind of unclear prefixes, such as k., u4., annotation. and viewbinding., and they all need to point at androidx.annotation and androidx.viewbinding. So the cause is just wrong import paths. The holder logic itself is fine. I'm only changing the import block: RefreshLayout comes from com.scwang.smart.refresh.layout.api, and the rest from androidx.

I'm not adding local shim classes under the old package names. That would duplicate library types and break type compatibility with the real ViewBinding that the other binding classes implement. Still to check: whether the SmartRefreshLayout and viewbinding dependencies are declared in the build, and whether anything calls RefreshLayout methods that only the old type had. A compile of the module is the real test. It should confirm that the generic ViewBinding reflection in this interface still resolves against the AndroidX type.